The code that builds image addresses uses a `StringBuffer` called `palindrome`, which says nothing about what it holds. In one branch of `OptionsView` that buffer is also given a "300_" prefix after its value has already been copied out, so it looks as if the address is prefixed when it is not. The wording should match the real behaviour, and what actually loads must not change.

In the first branch, `url` is taken from `palindrome.toString()` before "300_" is inserted. After that, only the empty check and the image loader read `url`, and nothing reads the buffer again. So the insert does nothing, and this branch loads the plain `logo`, or the placeholder when `logo` is empty. With an empty `logo`, `lastIndexOf` returns -1 and the insert goes at position 0, so it never throws. That means I can drop the buffer there and set `url = logo` without changing the result. I choose that over moving the insert before `toString()`, which would change which image loads. In the else branch I only rename the buffer and keep the prefixing exactly as it is.

The same misleading name is probably used in the sibling screens' "big_"/"300_" logic and should be renamed to match there too, again without changing behaviour. A test should check three things. The first branch loads the unprefixed address, and the placeholder when `logo` is empty. The else branch turns ".../img/a.png" into ".../img/300_a.png". A `logo` with no slash gets the prefix at the start.